The history calendar can show today's highlight on the wrong day. When a grid cell that was drawn as today gets reused for another date, its number keeps the today background, so a second day looks like today. A reused cell should carry the highlight only if its own date is today. There should also be a test that catches the bug if it comes back.

The test helper `cell(day)` always asks the `CaldroidGridAdapter` for a fresh view by passing null as convertView. A fresh view cannot show this bug. The adapter probably sets a background on `R.id.tv1` when the date is today and simply never clears it in the other branch. A fresh inflate hides that, but a recycled view keeps whatever the last bind left. The fix in the adapter's `getView` still needs a look. The likely shape is to reset the number's background, and probably any other per-state decoration, before deciding whether this date is today, so every bind starts clean. That is more reliable than undoing only the today case, because other flags set in earlier binds would leak the same way.

For the test I overload `cell` so it can pass a view to recycle, and keep the one-argument form delegating with null. The test opens history and takes today's cell, checking that its `tv1` has a background. It then binds a different day of the same month into that same view: day 2 if today is the 1st, otherwise day 1, so the two days never coincide. It checks with `assertSame` that the adapter really reused the view, because otherwise the test would prove nothing. Last, it checks that the background is now null.